The shortcut info classes set their action and control types with bare integers such as 1, 8, 12 or 21. Nobody can tell what a shortcut does without looking the numbers up, and the values can drift between classes. The calls should read as meaningful names, with behaviour unchanged.

In DockShortcutInfo the constructor calls setActionType(1) once inside the mHasOperation branch and again unconditionally. It then calls setControlType(8). The sibling classes do the same thing: Cd, Bd and Tuner use action 1 with control types 1, 2 and 3, NetUsbInfo picks between 0, 1 and 21 and between 9, 10 and 11, and Preset and RestorerMode use 12, 8 and 9. I want each literal replaced with a named constant that holds exactly the same value. For Dock that is ACTION_INPUT_SOURCE_CHANGE_VIEW for 1 and CONTROL_DOCK for 8. I probably reference the constants from the ShortcutInfo hierarchy so every subclass shares one definition, rather than declaring them again in each class.

I leave the redundant second setActionType and setIconId(115) as they are, so this stays a rename with no change in behaviour. I still need to check that each constant's value matches the literal it replaces. Action 8 and control 8 mean different things, so a control constant must not be swapped in for an action one. A test should assert that a dock shortcut still reports action type 1 and control type 8 whether or not the dock is controllable.